The privacy policy screen is a near line-for-line copy of the terms and conditions screen, differing only in which URL it loads. Any fix to WebView setup must be made twice and the two can drift apart. Both pages should share one implementation.

Right now TermsConditionFragment inflates fragment_termscondition, finds the WebView, builds a FragmentTermsBinding, loads the terms URL and sets a WebViewClient with JavaScript on. PrivacyPolicyFragment repeats all of that, even keeping its own static binding field, and only swaps in privacy_policy_url. I considered passing the URL resource through fragment arguments. But that would mean changing every place that creates either fragment, and keeping argument keys in step. A small protected hook, pageUrl(), returning a string resource id is less intrusive. The terms fragment returns terms_condition_url by default, and PrivacyPolicyFragment becomes a subclass that overrides only that method.

Edge cases: the subclass now relies on the parent's binding field and constructor. Any code that reads PrivacyPolicyFragment.binding probably still compiles through inheritance, but it should be checked. Whichever fragment created its view last now writes that one shared static field. A test should confirm that each fragment loads its own URL and that the WebView keeps its client and JavaScript setting.